The pen-settings seek bar with plus and minus buttons can crash the app. When a user presses and holds plus or minus to auto-step the value and then releases the button, the view reports the final value to its change listener. If no listener has been registered, this throws a null pointer exception. That can happen when the view is used on its own or before its owner has wired it up. Releasing the buttons should never crash. Without a listener the value should still change, and the buttons should still update their enabled state and appearance at the ends of the range.

The view uses press-and-hold auto-repeat on mPlusButton and mMinusButton. There are four places where that repeat stops: two in the plain touch path and two in the nested branch. In each one the code deselects the button and its image, clears mAutoIncrement or mAutoDecrement, and then calls mSPenSeekBarChangeListner.onUpdate(true, mSeekBar.getProgress()) with no check. After that it disables the button if progress has reached getMax() or 0. When the listener field is null, the crash happens before those end-of-range checks run. So the button also stays enabled even though the bar is at its limit.

The smallest fix is to guard each of these onUpdate calls with a null check. I considered making the listener non-null from the start, for example with a no-op default, but that would alter how the setter and any other code reading the field behave. Those other reads still need a look, since they may already check for null or may not. A local guard keeps current behaviour for callers who set a listener and only skips the notification when none exists. The end-of-range logic stays after the guard, so it still runs either way. I'm leaving the release handling itself alone.

A test should build the view without registering a listener. It should hold plus until progress reaches the max and then release, and do the same for minus down to 0. Both releases must complete without an exception, and each button must end disabled at its limit. A second test should register a listener and check that onUpdate(true, progress) is still delivered once per release with the final progress.